The ValdaRio space composable still depends on the legacy tray stack: the old animation helper, tray layout config, space container and space-scoped view-model helpers, tray controller and UI state, tray event and overlay view models, and the expanded-widget spec and view model. These are being retired. ValdaRio should build against the app's current widget infrastructure instead. Its loading and error placeholders should come straight from Lottie using raw resources. Loading, error, scrolling, overlay and headline behaviour must look and act the same to users.

Today `ValdaRio` gets its view model through `spaceViewModel(bffValdaRio)`. It keys the expanded-widget view model with `spaceKey`, wraps its content in `SpaceContainer`, and wires events by calling `trayEventsViewModel.attach(viewModel)` inside a `LaunchedEffect`. It collects `viewModel.uiState`, which is a `TrayUiState`, and passes it to `ValdaRioUI`. `ValdaRioUI` takes a `TrayController`. Both placeholders load their Lottie files with `FloatHasher.rememberComposition(R.drawable...)`. Every one of these comes from the tray packages I need to drop, so the file has to move over as a whole rather than piece by piece.

The placeholders are the simplest part. Lottie's own `rememberLottieComposition(LottieCompositionSpec.RawRes(...))` returns a result whose `.value` feeds `LottieAnimation`, just like before. The call sites stay otherwise the same. The animation JSONs then have to be referenced as `R.raw.placeholder_global` and `R.raw.placeholder_error`, and I still need to confirm those resources exist under raw. I keep the existing size and iteration settings.

For view models I switch to `widgetViewModel(key = ...)` keyed by `bffValdaRio.widgetKey()`. The expanded-widget one keeps the "ExpandedWidgetViewModel" prefix so the two instances stay distinct. That type becomes `StateViewModel`. The tray event and overlay view models become `ScrollAnimationState` and `SelectionState`, both still resolved via `hiltViewModel()`. The layout config has no remember-style replacement, so `MenuViewModel` from Hilt takes its place. The spec becomes `ExpandedWidgetConstraints`, whose second argument is a Float, so the default changes from `0` to `0f`. `SpaceContent` replaces `SpaceContainer` with the same `(spaceCommons, spaceIndex)` arguments. `initialize` is still called on every recomposition of that content, so it must keep tolerating repeats.

The view model's list now lives on `items`. The UI state collection uses `viewModel.items.collectAsStateWithLifecycle()`, and the density-keyed effect reads `items` in place of `trayState`. That effect still computes a width it never uses, and I leave that as it is. Since the collected state is now a list, `ValdaRioUI` takes `items: ImmutableList<BffWidget2>` and an `ActionHandler` instead of `TrayController`. Its expanded-widget parameters change type to match. Callers of `ValdaRioUI` probably need a look too.

Without `attach` on the old events view model, I put the wiring in `ValdaRioConnectCoroutine(trayEventsViewModel, viewModel).connect()`. It stays inside the same `LaunchedEffect(trayEventsViewModel)`, so it still starts once per events instance and is cancelled with the composition. `ScrollAnimationState` probably exposes a flow that is not typed to `BffCommsHeadlineWidget`. So in that class, `WidgetFlowCollector` becomes a `FlowCollector<Any?>` and safe-casts each value. A null emission still leaves the list untouched, as the existing comment says. Any value that is not a `BffCommsHeadlineWidget` is now ignored the same way instead of failing at the type level. The key-matching filter on `itemsState` stays as it is.

Tests should check several things:
- Both placeholders resolve their raw compositions and render.
- The collector ignores both null and non-headline emissions.
- A headline emission still filters `itemsState` as before.
- The `uiState` passed to `ValdaRioUI` tracks `items`.
- `connect` runs once per events view model even when `initialize` is called repeatedly across recompositions.
- Two `ValdaRio` spaces with different keys get separate view models.